On the BLACKPINK TV page, database cursors and helpers are left open. When the cached row count is wrong, the table is reset. Also, each time the page is destroyed and recreated, a fresh cursor is opened. Old ones are never released. Over time this leaks resources and can trigger Android warnings about unclosed cursors. The page should release what it no longer uses.

In FragmentMusicTv, when mCursor.count differs from videoIds.size, the code empties blackpink_mv. It then builds a new DBHelper for "blackpinktv.dp", takes a new writableDatabase and queries again into mCursor. The old cursor and helper are simply overwritten, never closed. onDestroy only calls super, so the cursor opened in onCreate outlives the fragment, and the next onCreate opens another. The fix is to close mCursor and the old dbHelper right before they are replaced in the reset branch, and to close mCursor in onDestroy.

I keep the reset-by-reopen flow instead of restructuring it, so the row-count logic stays as it is. The same leak exists in FragmentMusicVideo and FragmentFancam, so they get the identical treatment. FragmentFavorite also swaps the shared database handles, so it should close the previous handle once the new one is assigned. A test should check that after a mismatch reset the old cursor isClosed. It should also destroy and recreate the fragment and confirm the page still queries without any closed-cursor errors.